The home screen activity is named Maiui, a cryptic name that tells readers nothing about its role. It should carry a conventional, self-explanatory name, MainActivity, so the splash flow, the tests and the source read clearly. Behaviour must stay exactly the same.

Splaui requests permissions and then, after a delay, starts Maiui and finishes itself. Maiui is the home screen that fetches and shows the wallpaper grid and hosts the drawer. Its name is unclear, so I'm renaming the class to MainActivity instead of only adding a comment. A comment would still leave every reference hard to read. Renaming the class means moving its file and its test file, and updating every reference: the Intent in Splaui and its doc comment, the self-references like Maiui.this and the nav_home restart, and the Launch helper's instanceof check and cast. The manifest entry probably names the activity too and still needs a look, or the launch would fail at runtime.

In this splash test, the two assertions compare the started activity's class name against Maiui.class.getName(). That holds both when permissions are granted and when they are denied. They have to point at MainActivity.class, because a stale name would not compile. The tests keep pinning that the splash, after the 1500 ms idle, starts the home screen and that the splash is finishing.